The special-symbol checks in TextTransforms (isSpecialSymbol, isSpecialSymbolAlt, isSpecialSymbolSecond through isSpecialSymbolSixth) always return false. They should report true when the checked text contains any of the listed symbols. The checked text holds a plus sign and a question mark, both on the list, so every one of these methods should answer true. The same wrong answer appears in the matching methods of the other helper classes and activities, and they should all be fixed the same way. Callers that branch on these checks currently never take the "special symbol present" path.

Each of these methods loops over a fixed array of one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. Each iteration calls equals on a long literal with one array entry as the argument. equals needs the whole receiver to match, and no one-character entry can equal a multi-character literal. So the loop runs to the end and the method returns false every time. The existing comments state this outcome. The intent is clear from what the method is checking: does the text include any listed symbol? The literal does, with "+" and "?".

The fix is a substring test. I will keep the loop and array as they are and replace equals with String.contains in each copy. I am choosing contains over matches, or over joining the array into a pattern, because nearly every entry is a regex metacharacter. A regex approach would need escaping for each of them and could easily misbehave. contains treats its argument as literal text, so "\\", which is a single backslash, "." and "^" match only themselves. The receiver and argument stay in the same positions, and the loop still returns on the first hit. With this array order, the first hit is "+".

One behavioural difference matters. equals(null) returns false, but contains(null) throws. Some of the old comments relied on that tolerance for a null entry. The arrays are literal and contain no null, so this is fine as written. If anyone later fills these arrays from input, they will need to think about it again. The comments that describe the always-false result are now wrong, so they go, along with the one-line notes on the sibling methods that point back to them.

The same pattern is copied across this class and several others: StringHelper8, where the literal is written with unicode escapes; TextHelper7, where it sits in a local called code; and Rb43Activity, which has several variants. Probably more files have it too, so I need to search the project for the equals form and change every copy together. Tests should require each method to return true for the current literal, to guard against the always-false regression. If any variant takes input, a string with none of the symbols should still return false. A case with a backslash or dot would confirm they match literally.